When the other person has left a one-to-one chat, opening that conversation fails instead of showing it. The remaining user should still be able to open the chat and see the message input, so a departed partner never locks them out of their own conversation history or stops them writing.

Today ChatActivity assumes both members are present. updateBottomBar reads the ban flag on both myMember and otherMember, and a null member throws there. The partner lookup through queryUsers reads index 0 of a successful result without checking its size, so an empty result throws too. Once the partner has been removed from the channel, otherMember probably stays null and the user query comes back empty, so the screen fails. The event subscription from subscribeFor is also never kept or disposed. It probably outlives the activity and keeps firing.

I want the fix inside the activity and not a filter in the inbox. So updateBottomBar treats a missing member as not banned, and an empty user result leaves the header alone. I keep the Disposable that subscribeFor returns and dispose it in onDestroy. The test extends the existing chat flow: remove Sam from the channel, reload it for Mia, launch ChatActivity with it, settle, and assert that messageInputView is shown.